The cluster resource screen's detail and book requests no longer fit the reworked shared networking and config layer: the base class has renamed the hook it calls to start loading, the API config now exposes the server root under a different accessor, and GET requests expect object-valued parameter maps. Bring these two requests in line so the screen builds and still fetches file details and the linked book.

Right now the inner request class overrides load() to fire the detail call and has a separate loadBook() for the book call. Both take the host from ApiConfig.getInstance().getHost(), put resourceId under "fileId" in a Map<String, String> and pass it to HttpRequest.newGet. Each first cancels its earlier call through the http service so only the newest reply is handled. Other classes are moving to getBaseUrl() and Map<String, Object> parameter maps, and the base class now names its starting hook finishIfAllowed(). The @Override on load() therefore no longer matches anything. I could keep a load() and forward to it, but the annotation and the base class's contract point to a rename. I will rename the method and fix the doc comment on the cancel method that mentions it. Anything that still calls load() on this class needs a look.

The cancel-then-replace pattern, the endpoint paths and the "fileId" key stay as they are. Widening the map to Object accepts resourceId whatever its type is. A test should check that each method builds a GET on the base URL plus its path with the fileId parameter. It should also check that calling either method twice cancels the first call before sending the second.